The lock permission enums have helpers named isAlwaysWriteable and isPwdAlwaysAccessible. Their names suggest "always writeable/accessible", but they return true for both the always and the never-accessible permission values. Rename them so they say what they really report: whether the permission is permanently locked.

The memory-bank permission enum's isAlwaysWriteable() returns true when the value is RFID_18K6C_TAG_MEM_PERM_ALWAYS_WRITEABLE or RFID_18K6C_TAG_MEM_PERM_ALWAYS_NOT_WRITEABLE. The password enum's isPwdAlwaysAccessible() does the same for RFID_18K6C_TAG_PWD_PERM_ALWAYS_ACCESSIBLE and RFID_18K6C_TAG_PWD_PERM_ALWAYS_NOT_ACCESSIBLE. In both cases the helper answers "is this permanently fixed". It does not answer "is this always writeable". Rfid18K6cAdapter passes these results as the perma-lock flags of the lock command, next to isSecured()/isPwdSecured(), which supply the other flag. The logic is right; only the names mislead. A reader could easily "fix" the body to drop the NOT case and break locking.

I'll rename the two methods to isPermaLocked() and isPwdPermaLocked() and keep the bodies as they are. Changing the logic to fit the old names would be wrong. The lock call in Rfid18K6cAdapter has to be updated for the kill/access password and the EPC/TID/user banks. Other callers of the old names still need a look. A test should confirm that both "always" and "always not" values report perma-locked and the other values do not.